The shared composable lambdas that TopPlaylistScreen draws with carry meaningless numeric names such as lambda770180210 and lambda1250047202. A reader can't tell which one is the play icon, the search placeholder, the cancel label or the empty-playlist item without opening its body. Call sites that refer to them read just as badly. Give each of these values a name that says what it renders, in line with the cache playlist screen's lambdas, which are being renamed the same way. Nothing the user sees, including accessibility behaviour, should change.

This file holds internal vals of composable lambdas used by TopPlaylistScreen, and every one of them is named lambda plus a number. Their bodies are clear. One is a centred 24dp more_vert icon and two are bare more_vert icons. There is a titleLarge "search" text, an android cancel label and an OK label, both with a RowScope receiver, and a centred 32dp play icon tinted onPrimary with a content description. There is also a search icon, an EmptyPlaceholder with a LazyItemScope receiver for the empty playlist, and a centred shuffle icon. The names say none of this, so anyone wiring a slot has to look the number up.

I'm renaming each one after its role and using a "top" prefix so they can't clash with the cache screen's renamed values. That file is moving to cacheSearchIcon, cachePlayIcon, cacheMenuIcon and so on. Matching the suffixes there (MenuIcon, SongMenuIcon, MoreIcon, SearchIcon, SearchPlaceholder, PlayIcon, ShuffleIcon, EmptyItem) makes the two screens line up. The top file also gets topCancelLabel and topOkLabel. Telling the three more_vert lambdas apart is the tricky part. The boxed 24dp one becomes topMenuIcon. For the two bare icons I'm following the cache file's order and mapping: lambda1117948844 becomes topSongMenuIcon and lambda1945374039 becomes topMoreIcon. I should confirm against their call sites that each really fills the slot its new name claims.

I'm not merging the duplicate more_vert lambdas or sharing them across screens, even though their bodies are identical. That would change structure and risk recomposition or slot-scope differences, and the goal is a pure rename. Types, receivers, bodies and the existing comments about content descriptions stay exactly as they are. That covers the null description on the decorative icons and the play icon's spoken label.

Every reference elsewhere has to follow. That probably means TopPlaylistScreen itself, and possibly a PlaylistIcons instance like cachePlaylistIcons if the top screen builds one. I'll search the project for each old name until none is left. A stale reference would fail the build, which is the main check. Beyond compiling, a UI test could confirm that the play and shuffle buttons still expose their content descriptions, that the empty-playlist placeholder still shows, and that the search placeholder text still appears, so the mapping from name to slot is pinned down.